When saving a photo taken with the camera fails on the edit-prasang screen, the app still records a path to a file that was never written and shows it. Instead, the user should be told to try again, and the previous photo should be kept.

In onCaptureImageResult, the thumbnail is compressed to JPEG and written to a file on external storage. FileNotFoundException and IOException are caught, the stack trace is printed, and then execution just carries on. After the try block, editImage is set to destination.getPath(). So a failed write, for example when the file can't be created or a write or close throws, still replaces the existing image path with one pointing at a missing or partial file, and the user gets no feedback.

I'll have both catch blocks show an ErrorDialog with the R.string.try_again text and then return early. That way editImage and the displayed image are never updated after a failure. Returning from the catch is simpler than tracking a success flag through the rest of the method. A failure partway through, after the FileOutputStream opens, may leave a partial file on disk, and the stream may stay unclosed. That still needs a look. A test should make the write fail and check that the dialog appears and that editImage keeps its previous value.